ItemStressBinding imports ViewBinding and ViewFinder from the ad-hoc packages binding and viewutil. The other item bindings are moving to the AndroidX view binding library. This one should use the same library types for both the interface and the child lookup, so all bindings depend on one consistent API.

Right now ItemStressBinding implements binding.ViewBinding and finds its two children, iv_select and tv_name, through viewutil.ViewFinder.findChildViewById. Across the other item bindings these two types come from mismatched homes: some use binding/viewutil, others binding/views or viewbinding/views, and one even calls a differently named findChildView. I want every binding on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The project probably already has or needs the viewbinding artifact, and that still needs a check. I'm not patching the local helper packages, because that would keep the split alive.

ViewBindings.findChildViewById is generic here, so the assignments to ImageView and TextView need no casts, the same as with the old call. The lookup order stays iv_select first and then tv_name, so a layout missing both still reports iv_select. A test should inflate item_stress and check that bind returns both views. It should also check that a root missing iv_select throws with that id's name.